The auction API interface and the repository that implements it declare every call as returning an unclear single-letter type from the io.reactivex package instead of RxJava's Observable. This type probably does not resolve against the RxJava we ship, so the auction screens do not compile. The view models on top also call repository methods under names the interface does not declare. We want every auction endpoint typed with the real RxJava type, and callers using the interface's method names. Endpoint paths, request shapes and response types must stay the same.

AuctionApi is a Retrofit interface. Every method is a POST carrying a RequestBody, and two of them also take a TreeMap through @QueryMap. Each one is declared to return `k<...>`, imported from `io.reactivex.k`. I can't tell what `k` is meant to be. It is probably not a public RxJava 2 type, so I don't expect it to resolve. Every caller already uses it like a stream: it composes `SchedulerTransformer.ioToMainTransformer()` and subscribes an `HttpObserver`. AuctionRepository implements AuctionApi, so it carries the same `k` in every override and just delegates to `remoteApi`.

The right type is `io.reactivex.Observable`. The code points to Observable, not Single. I'm choosing Observable because `HttpObserver` is probably an `Observer` subclass, and the transformer is probably an `ObservableTransformer`. Switching to Single would mean reworking the transformer and every observer for no gain in this change. Retrofit also has to turn a Call into an Observable, so I'll confirm the RxJava 2 call adapter factory is registered where `remoteApi` is built. I expect it is, but it needs a look.

Only the return type changes. The `@POST` paths, the `@Body` and `@QueryMap` parameters, and the generic payloads stay the same. A few cases need care so they don't get "cleaned up" along the way. `deleteComment` and `replyComment` keep the raw `BaseResponse`, so their callers can only read the common fields. `saveRemindTel`, `saveCharityGoods`, `submitDepositOrder` and `saveObjective` keep returning `HttpStatus` directly, not a `BaseResponse`. `addDepositOrder` and `submitDepositOrder` both post to `service/auction/addDepositOrder` and differ only in how the response is parsed, so both must stay. `bidAuctionOne` and `bidAuction` both return NowPriceBean, and so do `getAuctionOneNowPrice` and `getAuctionNowPrice`, but each pair hits a different endpoint. They are not interchangeable. The TreeMap query map stays a TreeMap, because the key order probably matters to whatever signs or reads these requests.

AuctionRepository needs the same import swap and a new return type on every override, or it stops implementing the interface. The view models are the other half of the compile failure. AuctionItemsDetailViewModel calls `collectAuctionItem`, `bidAuctionItem`, `getAuctionItemDetail`, `getCommentList` and `getNowPrice`. The interface instead declares `getAuctionCollection`, `bidAuctionOne`, `getAuctionOneDetail` and `getComments`. For the price calls it declares both `getAuctionOneNowPrice` and `getAuctionNowPrice`. PaimaiDetailViewModel uses `getNowPrice`, `getQrcode` and `addComment`. Those map to `getAuctionNowPrice`, `getWxappQrcode` and `replyComment`.

For each caller I have to pick the endpoint that matches the screen. The AuctionItems detail passes `is_auction_one`, so it belongs on the AuctionOne variants. Its price push still needs checking. PaimaiDetailViewModel is the regular auction, so it gets `getAuctionNowPrice`. The comment item binding in AuctionItemsDetailViewModel passes `BR.itemClickListener`. I have to check which variable `item_comment` actually declares, probably `listener`, and use that name. Other screens that use AuctionRepository probably have the same stale names and need the same pass.

The main check is that the module compiles. Beyond that, a small test is worth having. It reflects over AuctionApi and asserts that every method returns `Observable`. It then runs one or two calls through a Retrofit instance backed by a mock server, for example `getAuctionNowPrice` and `submitDepositOrder`. That pins down that the call adapter produces a working Observable, that the paths are unchanged, and that the `HttpStatus` and `BaseResponse<NowPriceBean>` responses still deserialize.